The gesture controls on the video player are unreliable. The first brightness or volume slide after launch starts from zero instead of from the window's brightness and the stream's current volume. A double tap always pauses or resumes the Aliyun view, even when a Tencent lesson is playing. A backward swipe is limited by the time remaining after the position rather than the time before it. After auto-hide has brought the controls back once, they stay on screen. The gestures should act on whichever player is in use, and the controls should keep hiding. A test should pin this down.

In PlayerView the static volume and brightness fields use -1 to mean "reread the system value on the next slide", and endGesture sets them to -1 after each gesture. Nothing sets them before the first gesture, so they start at 0. The first slide of a session therefore works from zero, not from the real window brightness or stream volume. The simplest fix is to initialise both to -1, so the existing reread covers the first slide as well. That is a better fit than adding a separate "first time" flag, because the comment already defines -1 as the reset state.

The double-tap handler swaps the play and pause icons and sets mPlayerState to 4 or 3, but it always calls aliVideoView.pause() or start(). In a Tencent lesson the real player is mSuperPlayer. I will branch on isTxPlayer() with a null check on mSuperPlayer and call pause() or resume() there. Otherwise I fall back to the Aliyun view, which keeps the current behaviour for Aliyun and untyped lessons. The seek calculation in both branches caps deltaMax with duration minus position whatever the direction. A leftward swipe near the end of a video therefore barely moves, and one near the start can overshoot. Using the position itself as the cap when percent is negative matches the direction, and the existing clamping after it stays as it is.

The auto-hide runnable checks mShouldAutoPlay and removes its own other postings before acting. It never clears the flag, though. My guess is that show() or start() only posts it again when the flag is false, so after one run it is never re-armed and the controls stay visible. Clearing mShouldAutoPlay before acting lets the show() or start() that follows arm it again. I still need to confirm where the flag is set to true, so that clearing it here does not stop some other path.

I must not let this disturb other paths. A gesture that ends in ACTION_CANCEL should not count as an ended gesture, so brightness set during a cancelled drag stays where it is. A lesson with no playerType should play on Aliyun, and its seek should go through the Aliyun branch. The null check on mSuperPlayer guards the Tencent path if a double tap arrives before that player exists.

The test sets the stream volume to 10 and the player brightness to 0.6. It then drags up a tenth of the height on the left side, with a cancel, and expects brightness 0.7. On the right side it expects the volume to rise by a tenth of the stream maximum. It runs the clock 5000 ms twice and checks that the bottom controls show and then go GONE. It plays an untyped lesson and swipes across half the width, then checks the resulting time. Last, it double-taps a Tencent lesson and expects player states 3 and then 1. Small helpers will dispatch raw MotionEvents for a drag and a double tap.